In the file-item creation method of MonitoredDiskFileItemFactory, the local holding the cleaned-up upload file name is called `fn`, which says nothing about what it holds. It should get a name that says it is the base file name, so the code reads clearly. Behaviour must not change.

Right now the method takes the client-supplied `fileName` and strips any directory part with `FilenameUtils.getName`. A null name stays null. If `normalizeFileName` is set, it also runs the result through `StringUtils.replaceAccentuatedChars`. The value then goes into the `MonitoredDiskFileItem` constructor along with the size threshold, repository, listener and session. The only problem is the variable name `fn`: a reader has to check the comments to learn that it is the name after the path is dropped. `baseName` says that directly and matches what `getName` returns.

This is purely a rename inside one method, so every use of the local changes together. The calls, their order and the null handling stay the same. I don't need to touch any other code, because the local is not visible outside this method. Tests should keep behaving identically. Existing coverage, if any, should still show that a name with a directory prefix comes out as its last part, that accents are replaced only when normalization is on, and that a null name is passed through unchanged.